The reminder settings screen is out of step with the rest of the countdown UI. It still builds its handlers and reads the window size through the old scattered types, and the countdown editor and the edit screen have already moved away from those. The name field and the relative-time formatter also come from the old utility class. As a result, the screen no longer lines up with its siblings. It should use the same shared click actions, window-size model, field composables and utilities as they do, while keeping its layout and behaviour exactly the same.

Right now ReminderSettingsContent takes its layout decision from an n5.d_2 holder. It reads field a and compares it with n5.a_2.a for the compact case. If the value is neither that nor n5.c_2.a, it puts the preview and the form side by side. Otherwise it stacks them. Each edit goes through one of several types: a TextChangeHandler over onChange with tags 3 and 4 in the wide branch and 5 and 6 in the stacked branch, a PickerListener over one of the click holders with tags 9 to 16, or an OffsetChipAction per reminder chip. The name field comes from a6.WidgetUtils, and the relative-time label comes from that same class. The countdown editor and the new screen code already work in terms of windowsize.WindowSizeInfo, ClickHandler, SetFlagAction, fields.WidgetFields and widgetutils.WidgetUtils. This screen is the one left pointing at the old set.

The fix is to swap the types at each point of use and change nothing else. The viewModel parameter becomes a WindowSizeInfo. I read its widthClass as an app.countdown3.SizeClass and compare it with CompactSizeClass.instance and MediumSizeClass.instance. Those two take the place of the two old singletons, so the branch condition keeps its shape. Compact sets isCompact, medium still takes the stacked branch, and anything else goes wide. The text handlers become ClickHandler and the flag setters become SetFlagAction. The chip actions become ReminderItemAction and the stacked background swatch becomes TintedBox. composeWidgetNameField moves to WidgetFields, while formatRelativeTime stays on the relocated WidgetUtils. I could wrap the new types behind the old names instead, but that would keep two parallel vocabularies alive. The other callers have already dropped the old names, so a direct swap is cleaner.

The integer tags are where this can go wrong. ClickHandler is clearly a multi-purpose class: the main screen uses tag 15 for a premium handler. So tags 3 to 6 have to mean "forward the text to onChange" in ClickHandler's dispatch, not just in the old class. The same check applies to SetFlagAction tags 9 to 16 and to tags 0 and 1 on ReminderItemAction. I still need to look at each dispatch table. I keep the numbers as they are, on the assumption that the shared classes took over the old cases unchanged, and I confirm that before relying on it.

The caching logic stays exactly as it is. Handlers are rebuilt when composer.f(onChange) reports a change or the cached value equals the empty marker. The chip actions also depend on composer.e(offset). The click holders are built only once, on the first pass. Every composer.S key stays the same, because changing a group key would disturb slot reuse.

Alongside this, I update the comments that name the old types or singletons, so they refer to compact and medium widths, SetFlagAction, ReminderItemAction and TintedBox. The imports also change: the old handler and listener imports drop out and the new ones come in. Every caller that constructs ReminderSettingsContent has to pass a WindowSizeInfo now. I still need to find those callers and check them.

A test should pin down three things. First, the layout at each width class: compact and medium stack the preview and form, and the other widths place them side by side. Second, typing in the name and description fields in both branches reaches onChange with the right event. Third, the date, time, add-reminder and background clicks set their flags, and tapping a chip sends that chip's own offset, including after the offset list changes between compositions.